The cache helper is written against unclear short-named reactive types such as g_2 and b_2. That makes the code hard to read and hard to call from presenters. It also reads and writes preferences through a DelayedLoadRunnable instance. The helper should use the standard RxJava Flowable API and the normal preference helper, and the cache should keep working the same way.

Right now getCachedObservable creates a g_2 from a CacheReadSource with a DROP strategy. It maps the result through JsonParseFunction and then calls b on b.a.i.b_2.b(). These names don't say what they do. From how the call is built, I read it as Flowable.create, then map, then subscribeOn an IO scheduler. Callers like BaiduSearchPresenter already concat the cache stream in front of the network fetch. So I'll use Flowable, BackpressureStrategy.DROP and Schedulers.io() directly and keep the same order of operations. CacheReadSource then has to implement FlowableOnSubscribe and override subscribe(FlowableEmitter).

putCache currently writes through DelayedLoadRunnable.getInstance(Setting.getInstance()).putString. I'll move it to PreferenceHelper.putString with the same context, key and json. The read in CacheReadSource moves to PreferenceHelper.getString with a null default. Its empty check still skips emitting. The return type stays a raw Flowable, which is probably why the presenter side can assign it to Flowable<Object>. A test should store json with putCache and read it back through getCachedObservable as the parsed bean. It should also check that a missing key emits no item.